The web-screen test only checks that the page's close call (cid 14) closes the screen. Nothing covers what happens when a page sends a call the app does not recognise. Such a call should be harmless: the web screen stays on top and the user stays signed in. The test should pin that down before it checks that the close call still works.

Right now thePageClosesItsScreen opens the log-off-account page through the web-view provider and finds the WebView. It gets the "yazhai" JavaScript interface as a WebViewRPC and calls appCollaboration with cid 14. It then waits for the opener fragment to come back on top. An unknown cid never goes through the bridge, so nothing stops one from falling into a branch that closes the screen or signs the user out. I want to send an unknown call first, cid 9999, using the same bridge object, and keep that object in a local so both calls reach the same instance.

The bridge's work probably gets posted to the main thread. Asserting right away could pass before anything has run. So I idle the main Looper, which needs the android.os.Looper import, and only then assert two things: topFragment is still a WebViewFragment, and AccountInfoUtils.isHasLoginAccount() is still true. After that, the existing cid 14 call and the wait for the opener stay as they are, which shows the bridge still answers a known call. I also rewrite the doc comment so it describes both calls.